When a server request times out, the app never gets an error back. Requests that go through the app controller's short-retry and long-retry paths use a retry policy that swallows the failure, so Volley treats every timeout as "try again" and keeps re-sending the request with no end. Callers never reach their error listeners, users are left waiting on a screen that never resolves, and the server keeps getting the same request. A timed-out request should fail back to its caller with the original error, on both the short and long retry paths.

In AppController, addShortRetryRequest and addLongRetryRequest each give the request an anonymous retry policy and then add it to the request queue. Both policies implement retry(VolleyError) as an empty method. Volley calls retry after a failure and re-attempts the request unless retry throws, so an empty body means every error counts as recoverable. A timeout is then retried forever and the error listener never fires. The policies' other methods set the timeout and retry count, but those values do nothing while retry never gives up.

The smallest fix is to make both retry methods declare throws VolleyError and rethrow the error they receive. I could instead track attempts against a maximum or delegate to Volley's DefaultRetryPolicy, but the anonymous policies are probably meant to carry their own timeouts without extra retries. Rethrowing the same instance also keeps the original error type, such as a TimeoutError, intact for the listeners that inspect it. I need to change both anonymous classes in the same way, because fixing only one would leave the other path looping.

The test should drive each policy directly rather than wait on real network timing. I plan to build two StringRequests aimed at AppSettings.serverUrl with null listeners and cancel them before queuing so nothing goes out on the wire. I then pass them through addShortRetryRequest and addLongRetryRequest, which attaches the policies. For each request I call getRetryPolicy().retry with a fresh TimeoutError, fail if the call returns normally, and assert with assertSame that the caught error is the very instance I passed in. That pins down both that retrying stops and that the error reaches the caller unchanged.